The dialog code no longer builds. `EDSAppDialogView` and `InfoDialogView` still pass arguments that `BaseDialogView` does not accept any more. Their text localization is written in a form that no longer matches `rememberLocalizedTextRes`. The dialog previews refer to text keys that do not resolve. Separately, the two `OneTimeEventEffect` composables (the plain function and the extension form) probably clash at JVM level.

I want both dialogs to compile against the current `BaseDialogView` and behave as before. Optional texts should still arrive as null when absent, and the previews should render again, so the module builds and the dialogs can be iterated on.

`EDSAppDialogView` maps its own parameters onto `BaseDialogView`. It passes `onClose`, `cancelButtonText`, `cancelButtonClickLabel` and `tint`, and it localizes each text with the receiver form, as in `title?.rememberLocalizedTextRes()`. `BaseDialogView` now names these `onDismissRequest`, `closeButtonText`, `closeButtonClickLabel` and `iconColor`. `rememberLocalizedTextRes` is probably a plain composable that takes the text as an argument rather than an extension. Every one of those call sites fails to resolve. `InfoDialogView` has the same problem with `buttonText` and `onClickDialogButton`.

I am fitting the callers to `BaseDialogView` rather than adding aliases or an extension overload back. `BaseDialogView` is the shared base, and keeping a single localization entry point avoids two ways of doing the same thing. `EDSAppDialogView`'s public parameter names stay as they are, since only the mapping into the base changes. That means `cancelButtonText` feeds `closeButtonText` and `tint` feeds `iconColor`, and existing callers of `EDSAppDialogView` are unaffected.

The comment says absent optional texts must reach `BaseDialogView` as null, and I want to keep that exactly. For title, description, action text and both click labels I use `?.let { rememberLocalizedTextRes(it) }`, so null stays null and only present values get localized. `cancelButtonText` is non-null, so I call the function on it directly. I should check that calling a remember-style composable inside `let` on a nullable value is fine here. The call only happens on one branch, but each call site's nullness is fixed per parameter, so the composition shape should stay stable for a given dialog.

The previews reference `TextRes.Dialog.*` entries and `TextRes.Button.CONTINUE` and `TRY_AGAIN`, which probably no longer exist. I switch those to string keys through `String.asTranslatable()`. `TextRes.Button.CANCEL` and `CLOSE_MODAL` still appear to be valid, so they stay. Whether these string keys resolve to real translations or fall back to the raw key still needs a look, but either way the previews render.

In the other file, the top-level `OneTimeEventEffect(event, onEvent)` and the extension `OneTimeEvent<T>.OneTimeEventEffect(onEvent)` probably compile to the same JVM signature. Giving the extension a distinct `@JvmName` fixes that without touching Kotlin call sites; only Java callers would see the new name. There is a test to pin down for each part:
- The module compiles.
- Each preview renders.
- A dialog built without title, description or action text passes nulls through and hides those parts.
- `EDSAppDialogView`'s cancel text shows on the close button.
- Dismissing calls `onDismissRequest`.
- Both `OneTimeEventEffect` forms still deliver events.